The music player formats track times with its own logic, separate from the time formatting the rest of the app relies on. Durations and positions should be shown the same way everywhere, so the player's formatting should follow the app's shared time format.

Right now MusicFormatter.formatTime turns milliseconds into whole seconds and picks between two Locale.US patterns. At 3600 seconds or more it prints hours, then minutes and seconds padded to two digits. Below that it prints zero-padded minutes and seconds. That is hand-rolled logic sitting beside a shared helper, com.lb.library.TimeUtil, which the project already has. Two formatters can drift apart, so a track might show one style in the player and another style elsewhere. I want one source of truth, so I'll have formatTime delegate straight to TimeUtil.formatTime(millis) rather than patching the local patterns. I'll keep the public signature so existing callers need no changes.

The output may change slightly. Padding, the hour threshold, locale handling and how negative or zero values come out all now depend on TimeUtil, and I still need to check how it treats each of these. If Locale was only used by formatTime, its import probably becomes unused. A test should pin formatTime output for 0, values just under and at one hour, and multi-hour durations, and check that it matches what TimeUtil produces.